The page loader still reads the gift helper from `game.village.giftHelper` and the level value from `game.uiCache.resources`. Those paths are being consolidated elsewhere: the gift helper under the session's user module and player values under player attributes. The loader should read from the new homes so that the level check and paid request see the real player data.

Right now `PageLoader` does two things against the old state layout. Before a load it raises `pageTable.color` and takes a `VillageGiftHelper` from `game.village.giftHelper`. When the level is too low it reads resource 7 from `uiCache.resources`, once through `game` and once through `GameState.getInstance()` when working out the level difference. `LoadCallback` and `ScriptRunner` read the same values, and those are being moved to `session.userModule` and `player.attributes`. If this class stays on the old paths, it drifts from the rest of the code. The `minLevel` comparison and the per-level charge could then be computed from stale cache values.

I am only repointing the reads. The `< minLevel` comparison, the `minLevel - currentLevel` difference and the charging logic stay as they are. Index 7 still means the level, and I don't want to add a wrapper accessor, because `ScriptRunner` accesses `player.attributes.get` directly. A test should check two cases: a player under `minLevel` gets message 22032, and `levelDiff` comes out of `player.attributes` rather than the old cache.